When the avatar/prescription upload in ElectronicPrescriptionNoActivity returns a response that is empty or not valid JSON, the activity crashes while handling the result message. A bad server reply should be ignored quietly instead of taking the app down.

Right now the handler takes the upload response string from msg.obj, logs it, and passes it straight to gson.fromJson as DoccenterUploadInfo. It then calls entityInfo.getData() and getCode() on the result. Two things can break this. Malformed text makes Gson throw a JsonParseException. An empty or null string makes fromJson return null, and the next call then throws a NullPointerException. Either way the exception escapes the handler and the activity dies.

I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax exceptions, and treat a failure the same as a null result. If the entity is null, the handler returns early. This keeps the existing code==1 branch unchanged for good responses. Whether to show the user a toast on failure still needs a decision; for now I only stop the crash. A test should feed null, an empty string and broken JSON into this message path and confirm there is no exception.